The ISD codes screen builds and loads its bottom banner ad through unclear short-named types and methods (c_2, a_2, a()) that do not read as the AdMob API. The banner request should use the public, readable AdMob API, so it can be understood and maintained consistently with the other ad screens.

Right now ISDCodesActivity keeps a field of type c_2 for the ad request. It builds it with new d.c.b.b.a.c_2.a_2().a() and passes it to admobButtomBanner.a(...). The banner itself is already a com.google.android.gms.ads.AdView, so the view uses the real type while the request and the load call go through names whose meaning is unclear. From how they are used, c_2 is the ad request, a_2 its builder, a() the build step and the AdView's a() the load call. I want to swap these for AdRequest, AdRequest.Builder, build() and loadAd(), and drop the d.c.b.b.a.c_2 import.

AreaCodes, InterstitialAdManager and the settings and GPS tracker screens are moving to the same public classes, so this screen should match them. I don't want a local helper that hides the short names. The behaviour stays the same: a default request with no extra targeting, loaded once in onCreate after findViewById(R.id.adView). A quick check should confirm the activity still builds and that the banner still gets a load call with a default request.